Several Robolectric tests for the main screen's tabs each carry their own copies of the same helpers. These helpers start MainActivity and swallow the splash intent, click a bottom tab button and fetch its fragment, build a list row through the adapter, and look for a tip text. The copies are drifting. The row helper always asks for view type 0, and the tip check looks only at direct children of the content view. Consolidate this so every tab test shares one correct version. Fixes should land in one place, and adding tests for new tabs should stay cheap.

Right now MeiwenTabTest sets things up itself. It builds MainActivity with Robolectric.buildActivity(...).setup() and throws away the first started activity by hand. It then opens the tab by clicking R.id.btn_meiwen, idling the main looper, and scanning the fragment manager for a MeiwenFragment. FuliTabTest repeats the same steps for R.id.btn_fuli and FuliFragment. Both also have a private row(pos) and a tip(text) that are nearly identical. HomeFeedTest calls its own start() and row(list, i), which probably live in that class.

Some of the duplicated code is fragile as well as repetitive. row(pos) calls createViewHolder(list, 0) whatever the position holds. That works only while every position uses view type 0. The Meiwen list has an ad at row 2, so if the adapter ever gives ads their own type, the test would bind an ad into the wrong holder. tip(text) looks only at direct TextView children of R.id.content, so a tip nested one layer deeper would be missed. The open() loop also quietly leaves tab null when no fragment matches, and the first failure then shows up as an NPE on tab.getView().

I'm moving these into AppTestBase as static helpers.

startMain() builds and sets up MainActivity, then consumes the splash intent. That way the next getNextStartedActivity() call returns the activity the test itself starts, and tapDay and tapUrl depend on that.

openTab(main, button, type) clicks the button, idles the looper, and returns the first fragment where type.isInstance holds. If none matches it throws an AssertionError that names the type, so a bad setup fails clearly.

row(list, pos) asks the adapter for getItemViewType(pos) before creating and binding the holder. I also want shownRow(list, pos) for the times a test needs the row the RecyclerView really laid out. It waits on findViewHolderForAdapterPosition, and HomeFeedTest switches to it for its checks.

shows(root, text) walks the view tree recursively and compares getText().toString() against the expected text.

I'm keeping the tab tests' private tip() and open() as thin wrappers instead of inlining everything. The test bodies still read as domain steps, and only the shared mechanics move.

I considered a JUnit rule or a fixture base class that holds main and tab as fields. That would push per-test state into the base class, and these tests restart the controller partway through, for the cache check after the connectivity change. Static helpers that take the activity or list as an argument fit that better.

Some edge cases need care. The reopened MainActivity in the cache part of meiwenTab deliberately goes through Robolectric directly, not startMain(). The test doesn't look at started activities after that point, so leaving it alone is fine, but I should confirm that nothing later expects the splash intent to be gone. The row-2 check on layout_bottom visibility now depends on the real view type. If the ad row turns out to use a different layout without that id, the assertion would fail, and I'd want to know about it. shows() now searches the whole subtree, so a title in some list row that matches the tip string could give a false positive. "6篇更新" and "网络异常" are unlikely to appear as row text.

Other changes follow from this. Unused imports (Looper, ViewGroup, View, TextView, depending on the file) need to go from each test. HomeFeedTest has to use startMain and shownRow, and its old local start() and row helpers probably need removing so they don't clash with the base class. Any other tab tests that aren't in view should get the same cleanup.

This is a test-only refactor, so the main check is that MeiwenTabTest, FuliTabTest and HomeFeedTest keep passing with the same assertions. The counts (7, then 14, then 6 cached), the ratio-sized Fuli images and the tapped URLs and dates should all stay the same. Beyond that, the ad row has to bind through its real view type, and openTab has to fail loudly on a missing fragment.